The order confirmation screen has accumulated awkward code that makes it harder to read and maintain than it needs to be. It converts the total price to text more than once, calls toString twice on the buyer's message, builds the combined address through a roundabout builder chain, and uses a terse, unclear loop variable name in the address setup. Please tidy this up so the code says plainly what it does, in line with similar cleanup in the related cart and address screens. Nothing the user sees and no request sent to the server should change.

Today the screen fills tvPrice and tvOrderTotal at setup, and tvOrderTotal again after a shipping choice returns, by passing getTotalPrice()+"" into String.format with the tape_price resource. The two order submissions, the cart checkout to done.php and the direct buy to to_buy_done.php, send the buyer message as etBuyersMsg.getText().toString().toString(). setAddress loops over addrList with a variable named addrmodel. It looks up province, city and district in the local region table. When all three are found, it rebuilds the address by wrapping the city's region_name in String.valueOf inside a new StringBuilder, then appending the district name and the original address.

None of this is wrong in behavior. It is noise. The second toString on a String returns the same String. The +"" only adds a conversion that %s already performs. In the cart screen's version of getTotalPrice, the method returns StringUtils.getPrice(sumAmount), so the result is probably already text. I still need to check what this screen's getTotalPrice returns and confirm that tape_price uses %s. If the method returned a double, a %s placeholder would format it exactly as the string concatenation does, so dropping +"" holds either way as long as the placeholder is %s. The StringBuilder chain is the verbose form that plain + concatenation compiles to anyway.

I plan to pass getTotalPrice() straight to the formatter in all three places and call toString once on the message field. I will also rename the loop variable to receiverAddressModel and join the city name, district name and address with +. I am not reshaping the loop or moving the formatting into a helper. That would change more than the readability goal asks for, and it would make it harder to confirm that the output stays the same. The same pattern of removing redundant conversions and giving clearer names is being applied in the cart, new address and address list screens, so the codebase moves the same way.

Edge cases I checked. String.valueOf on a null region name gives "null", and so does + concatenation, so a missing name produces the same text as before. The address still uses only the city and district names, not the province name, even though all three must be non-null. I am leaving that as it is, because the point here is to keep output identical. The loop's control flow stays the same: the else branch still breaks out when any lookup returns null, and the DbException handler is untouched. The empty buyer message still goes out as an empty postscript, which the comment says is allowed.

No other file depends on the renamed local. It is only a loop variable, so the rename does not reach outside setAddress. The method comment above setAddress talks about behavior, not variable names, so it needs no edit.

A test should pin down that the three price labels show the same text as before for a given order list. One case should cover the default zero freight and one should follow a shipping change returned through onActivityResult. It should check that both submission paths send the postscript exactly as typed, including an empty field. For setAddress, it should check that an address whose three region ids all resolve becomes the city name, then the district name, then the detail text with no separators. It should also check that an unresolved region still stops the loop and leaves that address and the rest unchanged.